The account-screen tests name their methods and class comment after numbered journeys: the class Javadoc reads "J3–J8", and the methods are called things like j3PasswordLoginSavesTokensAndOpensMain and j8NewBoundAccountSetsPasswordThenLogsIn. Those numbers mean nothing to someone who meets the test without the outside list they point to. They also look odd in test reports. The other journey test classes carry the same prefixes. The tests should be named only for the behaviour they check, and each class comment should describe what it covers in words. The tests' behaviour must not change.

Each test method in LoginJobsTest starts with a journey number and then a readable description of the behaviour. For example, j5ForgotPasswordSetsANewOne opens the forgot-password screen from login and sets a new password. The class Javadoc opens with "J3–J8:". The number adds nothing that the rest of the name does not already say. It also ties the code to a numbering scheme that a reader has to look up somewhere else, and it leaves the names starting with a lowercase letter plus a digit, which reads awkwardly.

The smallest sound fix is to drop the prefix and keep the descriptive part, which becomes passwordLoginSavesTokensAndOpensMain, registerWithCodeAndAgreementLogsIn, forgotPasswordSetsANewOne, thirdPartyBoundLogsInUnboundOpensBind, bindToAnAccountWithPasswordLogsIn and newBoundAccountSetsPasswordThenLogsIn. The Javadoc becomes "The account screens, reached from the app's start, against the backend replacement." I could also reorder the methods or group them into nested classes to keep the journey order. Nothing in the code depends on that order, though, and that would be a larger change than the problem calls for. In this file every name stays unique once the prefix is gone.

The other test classes need the same treatment so the suite stays consistent: MainActivityTest, ChatJobsTest, PictureJobsTest, DeviceJobsTest, SettingJobsTest and JPushReceiverTest. A few of them need care. In DeviceJobsTest and PictureJobsTest, several methods share one journey number, such as the three j21_ methods and the two j19 methods. After stripping, those names must still differ from each other, and they do. In SettingJobsTest some names are almost nothing but the number, such as j11_nickname, j13_guardians and j14_notices. Removing only the prefix would leave weak names, so those need real descriptions like nicknameIsSavedAndShown or guardiansAreAddedToggledAndDeleted. Before finishing, I should search the project for the old method names in case a build filter, CI configuration or document selects tests by name.

No assertion or test body changes, so no new test is needed. The check is that the suite compiles and that it runs the same number of tests with the same outcomes as before, now listed under the new names.